Date values across the codebase are typed as kotlinx.datetime.h_2, and epoch milliseconds are read through j(). Both names are unclear. The dates should use the library's standard Instant type and its standard conversion to epoch milliseconds. That keeps signatures readable and in line with the kotlinx-datetime API.

Right now EnvironmentRepository.fetchSince takes an h_2? and writes date?.j() to shared preferences under "env_force_date". When the date is null, null goes to saveLong rather than the write being skipped. Neither name tells a reader that this is an instant or that j() returns epoch milliseconds. The same type shows up in many signatures: the DevelopDataSource interface, the countdown component, the review entity and proxy, the AppStartup clock parameter, and every WireFrame DTO's createContent.

I'm doing a straight rename to Instant and toEpochMilliseconds(), not adding a wrapper or alias. A wrapper would keep the unclear name around. The rename has to reach the Java DevelopDataSource interface and every other caller at the same time, or the overrides won't match. Null handling has to stay as it is: a null date still passes null to saveLong. A test should check that a given Instant is stored as its epoch millisecond value, and that null is still written as null.